The track-info helper classes behind the Audio452106 screen are named Audio452106$16 through $19. Those names say nothing about what each helper does, and the class comment and field comment refer to them by number. Readers have to open each class to learn its role. The helpers should carry descriptive names, and the screen's comments should point to them, so the track-info flow can be read directly.

Today Audio452106 overrides four factory methods from AudioListActivity, and each returns a numbered helper. newStatusPageListener builds $16, which hands a TrackInfo2 to showTrackInfo and stores the html in lastBadHtml on content types -3 and -1. newTrackInfoCallback builds $17, which fills the track-info fields and shows dialog 2. newTrackInfoFallbackRunnable builds $18, which shows dialog 2 with only the title and description. newTrackInfoErrorRunnable builds $19, which removes dialog 3 and toasts unable_to_get_track_info. I am giving these helpers role-based names: ResultListener, ReadyCallback, FallbackRunnable and ErrorRunnable, each prefixed with Audio452106_TrackInfo. This is a rename only. Constructors, the fields they touch and the dialog ordering stay exactly as they are.

I am also updating the class javadoc to name the family as Audio452106_TrackInfo*, and the lastBadHtml comment to name the result listener. Audio452101 has the same numbered pattern, so I am renaming its helpers in step to keep the screens consistent. Any other sibling screens with $16–$19 helpers probably need the same pass. The old numbered classes must be deleted, and I still need to check that nothing else references them. A compile check is the main guard here. A light test could confirm that each factory returns an instance of the matching helper type.